The add button in the privacy photo add screen calls a handler named onDeleteClick, even though that handler builds and sends add requests for photos. The name misleads anyone reading or maintaining the screen. The handler should be named for what it does, adding photos, with behaviour left unchanged.

In PrivacyPhotoAddActivity, the method annotated with @OnClick(R.id.btn_photo_add) is called onDeleteClick. Its body gets the user id from ChatManager and collects PicAddRequest entries to send in one call, so it is an add action under a delete name. The view binding class finds btn_photo_add with the description "method 'onDeleteClick'" and calls target.onDeleteClick() from a DebouncingOnClickListener. Its class comment also says the button is wired to onDeleteClick. I am renaming the method to onAddClick, which is why the binding has to change as well.

A rename inside the activity alone would break the binding, because the binding calls the method by name. I will update the description string, the call inside doClick, and the class comment. I am keeping the debouncing listener and the view lookup as they are, so behaviour does not change. Other references to onDeleteClick in the project probably exist and still need a search. A test should check that tapping btn_photo_add reaches onAddClick and sends the add request.